The view-model factories each import a repository type called AppRepository, but from several different packages. There should be one repository type from one package. Every factory, including the pregnancy-test list one, should depend on that single type, so the code is consistent and the dependency graph is clear.

Today PregnancyListViewModel_AssistedFactory holds a Provider<AppRepository> imported from app.shared.core.data.repository. The other factories point at their own AppRepository in packages such as app.data.repository, app.core.main.data.repository, app.shared.common.data.repository, app.data.source.remote.repository and core.app.shared.data.repository. That scatter is the problem: same-named types in different packages can't all be bound as one dependency without confusion. The project is settling on app.data.repository.ZmtRepository, so this factory should take a Provider<ZmtRepository> in both its field and its constructor. Only the type changes. The factory still stores the provider the same way.

The create method probably passes repository.get() to the PregnancyListViewModel constructor. That constructor probably has to accept ZmtRepository as well, and I still need to check that, along with the DI module that supplies the binding. A test should confirm that the pregnancy list screen's view model gets built with the ZmtRepository instance.